The Robolectric activity tests press submit buttons with a bare performClick. This skips whatever the app's click handling needs before it acts, so these tests may not behave the way a real tap on a device does. Button presses in these tests should go through the same wait-aware click path that the tests already use for async work. Any test that enters input this way must still compile once that path can throw.

The enter helper in ExperienceActivityTest fills exp_et_phone, exp_et_msgcode and exp_et_name, then calls performClick on exp_btn_submit directly. The other activity tests in the suite (register, login-phone, password retrieval, change-password, perfect-register-info) use the same pattern, and their dialog buttons do too. The tests already rely on Await helpers such as Await.started and Await.until for async outcomes. I want the click itself routed through Await.click, probably so that main-looper work and debouncing are handled the same way everywhere rather than each test managing this ad hoc. I'm assuming that helper can throw checked exceptions; I still need to confirm that.

Because of that, enter gains throws Exception. Callers such as emptyCodeIsRefused, which used to be plain void tests, must also declare it. The other test classes get the same treatment, including the type helper in the perfect-register test. The validation tests should still pin the exact toast text after the routed click, here "验证码不能为空!", showing that synchronous refusals still surface immediately.